The HPM graph and theme services hard-code configuration property keys such as "sensor.hydro.cod" and "sensor.hydro.threshold.type", along with a bare 0 as the default threshold type. These magic literals are repeated across many services, so they are easy to mistype and hard to change. Each key should be defined once and shared.

The hydro graph service initializes THRESHOLD_TYPE to a literal 0. Its configuration step reads "sensor.hydro.cod" and "sensor.hydro.threshold.type" from the extracted properties as raw strings. The pluvio, temp, wind speed and generic graph services repeat the same pattern, and HPMGraphService reads the same sensor keys again. A typo in any sensor code key would quietly yield null, because getProperty does not complain about a missing key. So I want every key and the "no threshold" default defined once where all these services can see them. They already share base classes, so I reference the names unqualified: PROPS_SENSOR_HYDRO_COD, PROPS_SENSOR_HYDRO_THTYPE and THRESHOLD_TYPE_NULL.

Behaviour should not change. THRESHOLD_TYPE_NULL has to equal 0, and the PROPS_ values have to match the old literal keys exactly. If parsing fails, the catch block still only logs a warning and keeps the default. A test should load a config and check that the sensor code and threshold type come through as before, and that a missing threshold key still leaves the default in place.